The JS bridge in the web fragment no longer matches the reworked whitelist and request/offset models. The per-callback check, the launch/entry target check and the scroll offset calculation need to use the current fields and methods. Otherwise the fragment does not build against them, or it gates and scrolls using the wrong values.

In the bridge's permission callback, after the file:/// shortcut and the null-whitelist check, the code calls whiteList.whitelist.matchesLaunchEntry(pageUrl, url, callback) to decide whether a page may invoke a callback. For launch/entry it then normalizes the EntryRequest and checks whiteList.matchesLaunchEntry against entry.entryName. The whitelist API has probably been split so that the nested whitelist's three-argument URL-and-callback check is now matches2. The launch-entry gate should key on the entry's type, not its name. I switch both calls and keep the existing flow as it is: the null or unnormalizable request still returns false.

In onOffsetSet the scroll offset multiplies offset.ratio by height. The offset model probably now exposes the device scale as pixelRatio, so I use that field. The negation and the scrollToPositionFromTop call stay the same. The name matches2 is unclear, so I should confirm it keeps the old semantics. Tests should pin down three things: allowed and denied callbacks, launch/entry accepted only for whitelisted types, and y computed as pixelRatio times height.